In my orders, tapping "evaluate" on a received order goes nowhere: the `/post/submitGoodsEvaluate` route ends up as a lost route, so there is no screen where the buyer can rate the goods. The order-flow test only shows that the route was attempted and then calls the evaluation view model directly. I want that tap to open a real evaluation screen that takes the `orderId` extra, a star rating and a text. Submitting should confirm with "评价成功", close the screen and refresh the order list. Without this, buyers can never leave a review, and the review step of the order flow stays untested.

Right now `MyOrderActivityTest` taps `tvEval`, reads the `orderId` out of `lostRoute("/post/submitGoodsEvaluate")`, and then builds a `SubmitGoodsEvaluationViewModel` by hand to call `submit`. So the test proves the navigation never lands anywhere. The entry for that route sits in a route group next to `shopSearch` and `submitShopEvaluate`, and that group probably isn't the one being loaded, because the `post` group that is loaded only registers `/post/viewprovider`. I'll give the route a real activity and register it in the `post` group with the same `orderId` string key. I'll also drop the stale entry, so the path isn't defined in two groups.

The activity inflates `ActivityGoodsEvalBinding`, binds the existing view model and wires `tvConfirm`. It turns the star rating into an int and refuses a score below 1 with "请为商品打分". Otherwise it calls `viewModel.submit` with the intent's `orderId`. On success it shows "评价成功", notifies `OnlineOrderObservable` so the order list reloads, and finishes. On failure it toasts the server's message and stays open. I'm keeping the submit logic in the view model and not duplicating it, so the screen only handles input and the result.

The test should now drive the real screen. It builds the activity from `nextStartedActivity`, types the text, sets the rating to 5, clicks confirm, waits for `isFinishing`, and asserts that "评价成功" was shown. Several toasts now follow each other in one flow, and the success path also fires an order-update event. Checking only the latest toast could therefore probably miss one, so I'll switch to `ShadowToast.showedToast`, including for "已确认收货". The detail-page tests get the same change for consistency.